The SharePoint palette's design-time signature classes for list item activities still depend on the old SOAP web-service client library. Those classes include the delete, select and update list item signatures and their shared abstract base. They need to use the REST-based SharePoint client library instead, so that design-time schema generation runs on the same backend as the rest of the palette as it moves to REST.

Today DeleteListItemSignature imports SPContentType from the ws.om.objects package and SPStringUtils from the ws.utils package. Its isCreateOutputAndInput only returns true when the list name, web name and shared connection on the ListItemActivity are all non-empty, and it checks each with SPStringUtils.IsNullOrEmpty. The sibling signatures are moving together. AbstractListItemSignature now hands back SPRestConnection from getSPConnection and imports its model types from the sharepointrest rs packages. Once that happens, keeping this class on the old packages would mix two object models and probably break compilation wherever types cross class boundaries.

The change here is mostly a rename. I switch SPContentType to com.tibco.palette.bw6.sharepointrest.rs.objects and replace every SPStringUtils.IsNullOrEmpty call with SPRestStringUtils.IsNullOrEmpty. The three-field check and the flag logic stay exactly as they are. I should still confirm that SPRestStringUtils.IsNullOrEmpty treats null and empty strings the same way the old helper did, whitespace-only input included. Otherwise the delete activity's schema could appear or disappear in different cases than before. A test should pin down that isCreateOutputAndInput is false when any of the three fields is null or empty, and true only when all three are set.